In the hotel photo gallery, the binding's `closeImage`, `prevImage` and `nextImage` do not hold the views their names say. The two orientations are crossed in different ways. Screen code and tests have to swap references depending on orientation, and the close handler is attached through `prevImage`. Each name should mean the same button in portrait and landscape, so callers can use them directly.

Both generated bindings pass their image views to the shared `HotelGalleryPreviewBinding` constructor in the same `bindings[7]`, `[1]`, `[2]` order. The views at `bindings[1]` and `[2]` do different jobs in the two layouts, so the fields end up holding the wrong buttons. Portrait drives the previous arrow's visibility through `closeImage`. Landscape drives it through `nextImage`, and drives the next arrow through `closeImage`. `GalleryPreviewFragment` copes by checking `binding is GalleryCounterBinding` to pick the arrows, and it wires finish onto `prevImage`. The test mirrors the same swap with a `land` flag.

I want to fix the cause rather than keep the compensation. In each binding I will pass the view indices in the order the superclass expects, so the right view lands in each slot. Then `setVisible` uses `prevImage` for hasPrevious and `nextImage` for hasNext, and the `setTag(null)` calls follow the renamed fields. After that the fragment binds `prevImage`, `nextImage` and `closeImage` directly, and drops the `GalleryCounterBinding` import. The test should tap the same fields in both orientations. It should check that `prevImage` is hidden on the first picture, and that `closeImage` finishes the screen.